The map screen fragment no longer fits the rest of the app. It is written against stream types and operators with unclear short names, against view and intent helpers the project no longer provides under those names, and against an older way of reading the current contract. It also does not get its injected fields through Hilt. I want it to build against the current map screen view contract, the standard RxJava types, the current view and intent helpers and the current contract API. Its dependencies should come from Hilt, and its behaviour on the map should not change, because the map is the app's main screen.

Today MapFragment extends BaseMapFragment directly and declares an @Inject presenter, but nothing marks it as a Hilt entry point. The presenter and the other injected fields are therefore not provided the way the rest of the app now provides them. The fragment's return types use names whose meaning is unclear: s_2 for the Bluetooth prompts and m_2 for subscription selection. It also calls operators named Z, o0 and v. The presenter side now has a MapScreenView interface that declares Single<Boolean> for askEnableBluetoothForStopMinute and askEnableBluetoothForOverflow, and Observable<Subscription> for selectSubscription. The fragment's overrides have to match those signatures exactly.

Most of this work is renaming to the real API. In selectSubscription, the Intent-to-subscription step is a map. In requestBluetoothPermission, the first step turns the dialog's finish stream into a Single, so singleOrError is the right operator. That one carries a risk. If observeFinish ever completes without emitting, or emits more than once, the Single fails instead of quietly taking the first value. I need to check that the dialog emits exactly once per show. The lambda after it destructures action and intent and calls presenter.onBluetoothDialogResult, which makes it a map. Its logic stays as it is: OK means enable, and the do-not-ask extra defaults to false.

The view helpers move. showIf becomes setVisible, and animateVisibility now comes from the views package. I keep every call site's argument the same, including selfcareViaFreeMinutes and the stop-minute, overflow and render-mode buttons, so visibility rules do not shift. The wildcard extensions import gives way to app.intent.*, which supplies the Intent helpers. Station detail is now launched with setOpenDataStation rather than setStationDetail, so StationActivity probably reads the station back through getOpenDataStation. I should confirm that. Request code 10013 stays.

The contract holder now exposes its data through a contract property. Every contract.getContract().getFeatures() call becomes contract.contract.getFeatures(). The service name and currency come from contract.contract.serviceName and contract.contract.currency instead of helpers on the holder itself. These are mechanical edits, but they touch feature gating for itineraries, stop-minute, overflow, station filters and cargo and removable-battery bikes. A typo in any of them would silently change what the map shows.

For Hilt, I could make BaseMapFragment the entry point. That would push injection onto every subclass. Instead I use the long form, @AndroidEntryPoint(BaseMapFragment::class), and extend the generated Hilt_MapFragment, which keeps the base class out of it. The hosting activity must also be a Hilt entry point for fragment injection to work, and that still needs a look. The remaining context!! in selectSubscription stays as it is. It throws if the fragment is detached when the presenter asks for a choice.

A Robolectric test should launch NavigationActivity and wait until the map is ready and shows items. The fragment then has to come out injected, with a working presenter. The test should check that the stop-minute and overflow buttons appear only when the feature is on and a trip id exists. It should check that tapping a station starts StationActivity with the station readable through getOpenDataStation. It should check that answering the Bluetooth dialog with OK or cancel, with or without do-not-ask, reaches the presenter with the right flags and produces one Boolean. If feasible, the ask-via success message should carry the contract's service name.